The sync request helpers in the data layer wrap any non-HTTP throwable in ExceptionFailure from the network package. The rest of their result types (ApiResult, Failure, Success) come from app.money. That failure type needs to move to app.money's Failure2, so callers can handle every helper outcome through a single result hierarchy.

Today handleApiSync never throws. On success it returns Success. On an unsuccessful response with no error body it returns Failure with the raw code and message. A non-JSON error body throws while being parsed. An HttpException becomes Failure with its code and message, and any other throwable is caught and wrapped in ExceptionFailure. That last type is the only one pulled from the network package. Every other result type comes from app.money. The change is simply to construct app.money.Failure2 with the caught throwable and drop the network import. The catch order stays as it is, so HttpException still maps to Failure before the generic Throwable branch.

The KDoc and the inline comment name ExceptionFailure, so they need updating to Failure2. The companion handleSimplyRequestSync has the same catch-all and the same comment, so it changes in step. Anything that pattern-matches on ExceptionFailure in these helpers' results probably needs a look too. A test should feed a response with a non-JSON error body, and also an execute lambda that throws something other than HttpException. Both should come back as Failure2 carrying that throwable, while the HTTP paths still yield Failure.